The live vehicle map in this fragment has several problems. After pausing and resuming, labels of vehicles that are no longer in the list can linger in memory. When a response contains a device with no marker, the old markers stay on the map while the marker maps are emptied, so the next rebuild draws duplicates on top of them. Opening the map without location permission crashes with a SecurityException. Marker sizes also vary oddly between devices because they are scaled by the physical horizontal dpi. The map should stay consistent, never crash for lack of permission, and size markers consistently.

Right now stoppingTask clears googleMap and hashMap but leaves hashMapLabels alone, on the idea that the rebuild overwrites entries by device id. That only holds for ids that come back. A vehicle that dropped out of the list keeps a stale label entry forever. Clearing hashMapLabels alongside hashMap makes the post-resume state fully empty. The same mismatch shows up in the refresh path: when an unknown device id arrives, the code empties hashMap and hashMapLabels so the next response goes through the creation branch. But the markers themselves stay drawn, and that branch adds a full new set. So every such event stacks another layer of markers. Calling googleMap.clear() there keeps the drawn map in step with the emptied maps. I could remove markers one by one instead, but a full rebuild is already the intent, so clearing everything is simpler. I need to check whether anything else drawn on the map, such as polylines, would be lost in that branch.

In onMapReady, setMyLocationEnabled(true) runs unconditionally, and the comment next to it already says it throws without a location permission. I'll guard it with checkSelfPermission for fine or coarse location, comparing against 0 (granted). The my-location button setting can stay outside the guard, since it doesn't throw. getActivity() can be null if the fragment is detached, so that is worth a look.

convertDpToPixel uses metrics.xdpi, which is the measured panel value. It is often wrong or unrelated to the density bucket. densityDpi over DENSITY_DEFAULT gives the standard scale, and the float cast avoids integer division. A test should expect 120 px at 320 densityDpi. Tests should also check that resume leaves hashMapLabels empty, that an unknown id leaves no markers before the rebuild, and that onMapReady does not throw without permission.